The game screens share a set of lifecycle and state methods whose names say the opposite of, or something unrelated to, what they do. isReady is true when the screen is disconnected or its loop has stopped. isBusy is true when a new round may be started. onHide starts the game loop and onTick stops it. showError applies a server state code. Several locals in the paint code are called str1, str2 and str3. Anyone reading or extending a screen is misled. The names should describe the real behaviour across the shared base class and every screen, with no change in behaviour.

In GameScreen, isReady returns true when gameData.connected is false or running is false. paint returns early when it is true, and so does onServerMessage. So "ready" really means "inactive". isBusy returns true when status is 0 or 3 and the screen is not observing, and the start command is only scheduled when it is true. It is a "can start" test. onHide sets running and spawns the loop thread if none is running. onTick clears running and playing, and the leave command calls it to stop the loop. Its own comment already explains it that way. showError takes a code, and its comment says the code is taken only while status is -1, -2, 0 or 3. The 2010 handler feeds it the server's s parameter. None of these names fits.

The rest of the set is the same. pause only clears fullyPainted, which forces a full redraw. resume sets observing, resets the round and requests init. refresh starts a round unless status is -1, 1 or 2. onFocus removes and re-adds the commands. showMessage takes a string and a boolean and does nothing here. In the base class its parameters are msg and blocking, and DuelCanvas calls them text and accepted. It is probably the callback for a dialog reply, so I'll name it for that and call the parameters code and yes.

These are abstract methods on BaseCanvas, so the names are a contract. I'll rename them there and in every subclass together: GameScreen, GomokuScreen, DuelCanvas and any others. Otherwise nothing compiles. I'll use applyServerState, isInactive, canStart, startLoop, stopLoop, requestRedraw, startObserving, startRound, updateCommands and onReply. I considered flipping isReady into a true "isActive", but that would mean negating every call site, and one missed inversion would silently invert painting or message handling. A name that matches the existing truth value keeps every condition byte-for-byte the same. Leaving the old names and adding wrappers would keep the misleading entry points alive, so I'm not doing that either.

Callers outside the screens also need updating, probably in Main where screens are shown, hidden and fed server states. I still need to search for each old name. Commands are dispatched through scheduleCommand with numeric codes, not method names, so that path is unaffected. Comments that mention the old names need the same pass, such as the notes about onTick clearing running and about empty s becoming status 0 through showError. Stale comments would bring back the confusion.

While I'm in paint, I'll give the locals real names. str1 and str2 mean win counts in one block and table rows in another, and str3 is the winner caption. I'll use myWins/otherWins, myRow/otherRow and winnerText, and state in the 2010 case. In GomokuScreen, board.moveLimit holds the other seat's index, so it should become otherColor. The drawLabel and drawPanel parameters are called width and posY for a centre x and bottom edge, and posX/posY for screen width and height. They should be named for what they carry. The two-digit padding and the x positions 98 and 119 stay exactly as they are.

This is a pure rename, so a test should pin down that behaviour is unchanged. The project must compile with every subclass implementing the new abstract set. paint must still draw nothing while disconnected or while the loop is stopped. The start command must be accepted only in status 0 or 3 when not observing. Leaving must clear running and playing. A 2010 message with an empty s must set status 0 only from a waiting, idle or result status. It must leave a round in progress untouched.